After a configuration change such as a rotation, tapping "clear all history" in the search history list reuses the confirm dialog built on the old, destroyed activity. The confirm dialog should always appear on the current screen, including when the fragment instance survives the activity being recreated.

Right now showClearDialog builds clearDialog once, using the fragment's `context` field, and keeps it for later taps. The only cleanup is in onDestroy, which dismisses the dialog but never clears the field. When the fragment instance outlives its activity, onDestroy may not run before the next tap, and even when it does the field still points at the old dialog. So a tap after recreation shows a dialog tied to the dead activity. Tying the dialog's life to the view fixes this. In onDestroyView I dismiss the dialog and set the field to null, so the next showClearDialog builds a fresh one. I am assuming `context` is refreshed on attach, and I still need to check that.

Simply nulling the field in onDestroy would not be enough, because onDestroy is not called while the instance carries over to the new activity. SimpleHistoryFragment has the same pattern and needs the same fix. The test should add the fragment and open the dialog, then cancel it and recreate the activity. After tapping iv_delete_mode again, the dialog's context, unwrapped down to its Activity, must be the new activity.